Photos taken in the app are sometimes still larger than the intended pixel budget after downscaling. The scaling loop picks sample sizes like 3, which the decoder does not honour as given. Saved JPEGs are also written without the output stream being closed, so files can end up incomplete. I want photos reliably reduced to within the size limit and fully written to disk.

In ActivityPhoto, the loop that picks inSampleSize starts scale at 1 and bumps it by one until options.outWidth / scale times options.outHeight / scale fits the 4,194,304-pixel budget. The decoder rounds inSampleSize down to a power of two, so any odd or non-power scale the loop settles on is quietly decoded at a smaller reduction. The bitmap then comes out bigger than the loop's arithmetic promised and can go over the budget. If I double scale each pass, the value the loop checks is the value the decoder actually uses. I only need to change the step. The width and height recomputation and the break condition stay as they are, and I'll reword the comment to give the reason. The 4000x3000 example still stops at 2. A test should check that the chosen scale is always a power of two and that the decoded dimensions fit the budget.

The save path opens a FileOutputStream and compresses into it but never closes it, and it only catches FileNotFoundException. I'll close fos after compress and widen the catch to IOException, since close can throw that. The same fixes are going into the other photo activities, so the behaviour stays consistent across them.